Saved cards in the list can end up with the wrong CVV input restrictions. When a card row is scrolled away and reused for a different card, the CVV field keeps whatever input limits the previous card had. Each card should start from the field's normal restrictions.

SavedCardsAdapter's onBindViewHolder sets the card network image and other per-card state, but it never resets the input filters on editTextCvv. Something in the binding or click handling probably swaps those filters for a given card, for example a length limit that depends on the network. Because RecyclerView reuses holders, that change carries over to whatever card the holder is bound to next. I want each bind to start clean. So I'll capture the filters the layout gives editTextCvv when onCreateViewHolder inflates AdapterAvailableBinding, and reapply them at the start of every onBindViewHolder, before any per-card logic runs.

I keep the captured filters in a single adapter field rather than on each holder. Every holder inflates the same layout, so overwriting the field on each inflate is harmless. onCreateViewHolder always runs before a bind, so the empty starting array never reaches a view. A test should bind a holder to a card whose CVV filters get changed, rebind that same holder to a different network, and check that the CVV field has the default filters again.